In PreorderFragment, two network callbacks, the pre-order categories request and the banner request, read the response body into a variable called imageArray. No image is involved: the bytes are the encrypted JSON reply. The misleading name makes the decryption path harder to follow. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Both success callbacks cast response.getBody() to TypedByteArray, copy its bytes into imageArray, build a String from them and strip the double quotes. The categories callback strips them before decrypting; the banner callback strips them inline in the decrypt call. The text is then decrypted with Constants.token.access_token.substring(0, 16) and parsed by Gson into PreCategories or BannerResponse. The name probably comes from code that once handled image bytes. Calling it bodyBytes says what it is: the raw response body. I considered inlining the call into new String(...), but keeping a named local is the smaller change and stays readable beside the existing comments.

This is purely a rename inside two local scopes. The String construction, the quote stripping, the key choice and the comment about Constants.token versus accessToken all stay as they are. The same cleanup runs across other fragments and adapters. A test doesn't need to pin anything new, because behaviour is unchanged; a successful build and the existing decrypt path working are enough.